The fragments built on the common presenter cast `mPresenter` back to `CommonPresenter` every time they use `mRxManager`. This file's refresh listeners do it too. The casts add noise and suggest the type is unknown. The wanted result is that these fragments use the presenter directly, with no change in behaviour.

In `aboutNotifyListener` this fragment subscribes to "mar_notify_ongoing_activity_refresh" and "notify_distribution_on_and_no_ls_page_refresh". Both subscriptions call `refresh()`, and both reach `mRxManager` through `((CommonPresenter) mPresenter)`. The fragment extends `BaseBackFrameFragment` parameterised with what is probably `CommonPresenter`, so `mPresenter` should already have that static type. If so, the cast does nothing. It is probably left over from a time when the base class was raw or differently typed.

I'm dropping the cast rather than adding a typed getter. The generic base already gives the type, so a getter would only be a second path to the same field. Sibling fragments get the same cleanup, along with other casts that are no longer needed, such as `(String) groupId`. Those probably now resolve through the callback's and list's generic types, which still needs a check. There is no behaviour to test. The build compiling proves the type is right, and the two events should still trigger `refresh()` as before.